The upgrade selector panel in the best-races screen is still written against the old bike model and upgrade manager: BikeInstance with its model field, and UpgradeManager2 with getVehicleValue and pickRandomByValue. The rest of the codebase is moving to the new logic.info package, where a bike is a Bike with a bikeInfo field and upgrades go through the new upgrade helper. Until this panel moves too, it stays tied to the old types. The panel's behaviour should stay the same after the move: how it groups entries by level, how it builds one bike per id, and how it filters entries for the selected bike.

Right now the panel works in two steps. filterEntries keeps the BestRaceEntry items whose level matches UpgradeManager2.getVehicleValue(bike) and whose bikeId matches bike.model.id. showLevel goes through the model's entries for one level. For each entry it builds a fresh BikeInstance from BikeApi.findInfo(entry.bikeId) and checks it against the bikes already collected, using ArrayUtils.anyMatch with a PairPredicate that compares model ids. It gives each new bike random upgrades valued at the level, and keeps the bike only if its vehicle value comes out exactly equal to the level. It then selects bikes.get(0) in the info panel and sets a Callback<BikeInstance> selection listener that refills the entry panel.

The work is a type-and-API migration. Other callers are switching too. PlayerApi will build Bike from BikeInfo and call UpgradeHelper.unlockFirstUpgrade. BestRacesScreen will compare UpgradeHelper.getUpgradeLevel(playerBike) with entry.level. This panel has to follow along. I'll swap the imports to logic.info.Bike and logic.upgrade.UpgradeHelper, and replace BikeInstance with Bike in the list, the constructor, the predicate casts and the callback generic. The id lookups move from model.id to bikeInfo.id.

The mappings I'll use are getVehicleValue to getUpgradeLevel, and pickRandomByValue to enableUpgrade(bike, level). The first matches what BestRacesScreen will do, so the level this panel filters on stays consistent with the check that decides whether the player's bike qualifies for an entry. The second is the one I have to trust most. It has to keep the old meaning of "pick a random upgrade set worth this level", because the next line still keeps the bike only when getUpgradeLevel equals the level. I'll check that enableUpgrade really assigns upgrades by target level and doesn't just unlock a single one. If it does something else, the equality filter would quietly drop bikes. I'm not going to rewrite the filter into something looser. Matching filterEntries against the same value is the reason the check exists.

Some edge cases stay as they are. If no bike survives the level check, bikes.get(0) still throws IndexOutOfBoundsException, as the doc comment says. The listener is still set after select, so the first bike's rows still come from the explicit call that follows. A Bike is still built for every entry even when its id is a duplicate. That is wasteful, but it is unchanged. I'll update the doc comment so it refers to Bike, and keep the rest of the comments accurate.

Other code still needs a look. infoPanel.select and setSelectionListener, and probably the info panel class itself, have to accept Bike and Callback<Bike>. BikeShowcase should be checked for the same reason. The entry panel and selectionCallback don't touch bike types, so they shouldn't need changes.

For a test, I'd build a model holding entries at a few levels with repeated bikeIds. The test should check that showLevel ends up with one bike per id and that each kept bike's getUpgradeLevel equals the level. Selecting a bike should make filterEntries return only the entries with that bike's bikeInfo.id at its upgrade level. Comparing against the pre-migration results for the same inputs would show whether enableUpgrade behaves like pickRandomByValue.